When several activities that use the Bluetooth service are open at once, the ones in the back stack still react to watch connection changes. A paused activity lower in the stack can start a sync or disconnect a watch that the foreground activity is using, which interrupts what the user is doing. Only the activity the user is actually looking at should respond to connection-state changes. Background activities should stay bound to the service but ignore connection events until they come back to the front.

Right now BtServiceActivity adds mConnectionObserver as soon as onServiceConnected runs. It removes it only in clearBtService, and that runs from onDestroy. So every activity that has bound to the service gets connection callbacks for its whole lifetime, including while it sits paused behind another activity. The observer body logs the state and, going by the task, drives syncing and can disconnect. If two of these activities are alive, both act on the same event, and the hidden one can undo what the visible one needs.

I'll tie the observer to the resumed state instead of the bound state. onResume adds the observer and onPause removes it. Binding can complete after onResume, though, so onServiceConnected needs to know whether the activity is currently resumed. A new mResumed flag, set in onResume and cleared in onPause, tells it that. If the service connects while the activity is paused, the observer isn't added, and the next onResume adds it. clearBtService no longer needs to remove the observer, because onPause always runs before onDestroy. I'm keeping the binding itself and registerScanListener tied to the activity's lifetime. Unbinding on every pause would churn the service connection for no benefit.

I should check whether BtService.addConnectionObserver tolerates repeated adds and removes of the same observer. It probably doesn't tolerate duplicates, but nothing here can add twice anyway. I also need to make sure nothing depends on a background activity receiving a state change. For example, it won't see a disconnect that happened while it was paused, so maybe it needs the current state on resume. A test should pin down three things: with two activities stacked, only the resumed one reacts to a state change; a service connected before resume starts observing once resumed; and a paused activity never receives callbacks.